The clock preview in the photo-setup screen has two problems. The hour hand jumps from hour to hour instead of moving between the numbers as the minutes pass. The clock also keeps ticking every second after the screen is closed, wasting work on a screen that is gone. The hour hand should move smoothly, and the ticking should stop when the screen closes.

In PhotoSetActivity, drawClock rotates the hour hand by (hour / 12) * 360, so the minutes play no part in where the hour hand points. At 3:30 it points straight at 3 instead of halfway to 4. I'll fold the minutes in as (hour + minutes / 60) / 12. That only works if hour and minutes are floating-point values, which I should confirm in the surrounding code, because integer division would wipe the fraction out. The same formula sits in ClockView and needs the same fix. The wallpaper test that samples the hour hand straight to the right at 3:30:45 must then sample at 105 degrees instead.

The clockTicker runnable reposts itself through handler every second. The null check on dialpadBitmap only skips the drawing, so nothing ever ends the loop. A flag checked inside run would still leave one callback queued. Removing the callbacks in onDestroy stops the ticker cleanly, and I'll update the comment to say so. A test should destroy the activity through its controller, move the looper forward a couple of seconds, and check that the hands bitmap is the same object as before.